When a charge fails before it reaches the terminal, for example because the gateway does not answer, the app only gets a display message and never hears that the payment failed, so it waits forever. The "key already sent" memory is also shared by every terminal. After one terminal gets it, a second terminal never does. And when metadata contains accented characters, the length fields in the charge message do not match what is actually sent. Charges should always end in a result the app can act on, and each terminal should be handled on its own.

Right now `charge` does all its work on a new thread. When anything in that block throws, the catch shows "Não foi possível conectar. Por favor tente novamente" through `applicationDisplayListener` and logs the exception. Nothing calls `terminalPaymentListener`. An app that drives its flow from `paymentSuccessful` or `paymentFailed` is left hanging, for instance when the gateway call inside the try fails. I will keep the display message and the log, and also call `paymentFailed` with a small JSON error. It carries a `message` of "Não foi possível conectar" and an `i18n_checkout_message_explanation` of "Tente Novamente", so it has the same shape callers already parse. Building that JSONObject can in principle throw JSONException. I will catch that locally so the thread still does not die with an uncaught exception.

The key-message step checks two flags. One is the global "skeyMpos", and the other is a flag named after the selected terminal. Both must be false before it fetches `keyMpos` and sends the GTK message, and both are set to true afterwards. The global flag is the bug: once any terminal has received GTK, every other terminal skips it, even though its own name flag is still false. I will make that first flag per terminal by keying it on the selected terminal's name. The same change has to go at both checks, before `checkKeyMpos` and before sending GTK, and at the point where the flag is written. If I change only some of them, fetching and sending drift apart.

The CHR builder writes the metadata length as `joMetadata.toString().length()` and the header length as `sbCommand.length()`. Both count UTF-16 chars. The terminal reads bytes, so accented text in the metadata or in the ids makes the declared lengths too short. I will count `getBytes().length` for both values. `getBytes()` uses the platform default charset, which on Android is probably UTF-8. It is also what the message bytes are built from downstream, but that still needs a look. The comments that describe the lengths should say bytes. For bodies over 999 bytes, `%03d` still just prints more digits, as the comment already notes. The other payment class has the same builder and the same catch, so it needs the same byte counting and the same `paymentFailed` report.

`connectBluetooth` is written on the charge thread and read when `abort` runs on another thread. Marking it volatile makes the latest value visible there, and the same goes for `conn` in the base class. The field is a `Boolean` and may still be null if abort comes before any charge. So `abort` has to treat null as false and not unbox it. `closeSerialPort` also has to tolerate a null `serialPort`. Otherwise an early abort crashes a background thread.

I am not moving the failure report into each individual step. One catch covers every connection and gateway failure uniformly, and callers only need a single terminal signal.

Tests should pin down four things. First, a charge with an unreachable gateway must end in `paymentFailed` containing "Não foi possível conectar". Second, a second, differently named terminal selected after a first successful charge must receive its own GTK, and the key it reports must reach the gateway. Third, an abort with no port and no prior charge must report `paymentAborted` without any uncaught exception. Fourth, metadata with non-ASCII characters must produce length fields equal to the byte counts sent.